Several names in the payment flow don't match what they refer to, which makes the code hard to follow. The CVV dialog's primary item starts the card payment but is named `summaryItem`. The base presenter's method that drops pending dialogs is called `resetSelection`, and its navigator getter is called `getOrderView`. I'd like these names to describe what the things actually are, with no change in behaviour.

In `PaymentPresenter`, `summaryItem` is a `Component` built from `cardPayment()`. `CvvDialogFactory` places it after the CVV field and makes it the dialog's primary item, so it acts as the pay button, not a summary. Likewise, `resetSelection` in `ModelPresenter` clears the pending dialogs, removing every tag from `dialogs`, as its own doc comment says. It does nothing to any selection, and `onCardPicked` and `onCardPickedForPayment` call it only to dismiss those dialogs. `getOrderView` returns the `Navigator` and doesn't return a view. I'll rename these to `payButton`, `dismissDialogs` and `getPageNavigator`.

These are pure renames, so I keep every body the same. The important part is updating all callers in the same change. Those include the CVV factory's `setChildren`/`setPrimary` calls and its comment, the two pick handlers here, and the `WalletPageSource` and `AddCreditCardPageSource` calls to the navigator getter. Other subclasses or callers of `ModelPresenter` probably use the old names too, so I still need to search the project for them. The compiler will catch any I miss. Tests that check that a card pick dismisses the pending CVV dialog, and that the pay button is the primary item, should pass once only their names are updated.